The abstract binding base for the tap-to-retry-without-background layout is named TapToRetryBinding2, which says nothing about which layout it belongs to. It should be named after that layout so readers and callers can tell what it binds. Every user of it must keep compiling.

NotificationListBinding declares its included retry view, mTapToRetry, with the type TapToRetryBinding2. In its constructor it casts bindings[4] to that type and then registers it with setContainedBinding. That abstract class is the base of TapToRetryNoBackgroundBinding, the binding of the tap_to_retry_no_background layout. The "2" suffix is unclear and hides that link. I am renaming the abstract class and its constructor to TapToRetryNoBackgroundBindingBase. This matches the usual pairing of a layout binding with its base, and it is clearer than keeping the numeric name and adding a comment.

The rename is purely a type change. The field and constructor logic stay as they are, so in this file I only need to update the field type and the cast. The subclass's extends clause changes with it. Other references to the old name may exist elsewhere in the project, and I still need to search for them. A compile of the project plus a test that inflates the notification list and checks that mTapToRetry is non-null and of the new base type would pin the behaviour.